The message list screen misbehaves when a load does not succeed. If the server returns no result, a "0" result or an unexpected result code, the pull-to-refresh indicator never resets. A failed "load more" at the bottom also wipes the visible list and shows the empty state, even though messages are already on screen. Successful loads have their own problem: the list and page counter change off the UI thread, which can race with the adapter and with a new gesture. Every outcome should leave the screen settled, keep existing messages on a paging failure, and update the list safely.

Today the handler for the list response has four outcomes, and only one of them finishes the refresh cycle. A missing `GetMessageListRs` and a result of "0" both call `nodatashow(false)` and stop there. Any result other than "0" or "1" falls through with nothing done at all. `resetView()` runs only from `MessageListLogic.onPostExecute`, so on these failure paths the header or footer indicator is never reset and the view stays stuck mid-refresh. `nodatashow(false)` also runs whether the request came from a pull-down or a footer load. A failed page-two request therefore replaces a populated list with the empty state.

I want every non-"1" path to reset the view. I'll call `nodatashow(false)` only when `isFooterRefresh` is false. There is a catch. Resetting a footer view probably triggers the list's scroll callback, and if `isRequest` is still true, that callback could fire the same failing request again at once. So each failure path sets `isRequest = false` before `resetView()`. After that, paging waits until the next pull-down turns `isRequest` back on, which the header path already does whether or not its list is empty. That is a deliberate tradeoff: one bad page stops automatic paging rather than looping. I still need to check that the scroll callback really is gated on `isRequest`.

The second problem is in `MessageListLogic`. `doInBackground` increments `mPage` and clears and refills `mMessageList`, which the adapter reads on the UI thread. It also reads `isHeaderRefresh` while running, so a gesture that starts mid-task can flip the flag and send a header result down the footer path. The visibility changes already go through `mHandler.sendEmptyMessage(1)` and `(2)` because of the thread, which shows the author knew about the constraint but only applied it partway.

I'll copy `isHeaderRefresh` into a field in `onPreExecute`, on the UI thread, so the whole task uses one consistent value. `doInBackground` will only pick the list for `mType`, keep it in a field, and save to the database with `saveMessage2DB`. That is the one piece of real background work, and it keeps the rule that only header results with a non-empty list are stored with flag "0". The `mPage++`, the header and footer branches, `isRequest` and the list mutation all move to `onPostExecute`. There I can call `nodatashow(true)` and `nodatashow(false)` directly instead of posting messages, followed by the existing `resetView()`. I could have kept the handler round-trip, but then the visibility change would land after `resetView` in an order I can't easily reason about. I'm assuming handler cases 1 and 2 only call `nodatashow(true)` and `nodatashow(false)`, and I need to confirm that. I also need to check whether anything else sends those messages before deciding whether those cases stay.

Edge cases. A `mType` outside "1" to "3" leaves the list null, which behaves like an empty result: a header load clears the list and shows the empty state. The page counter still goes up on every processed "1" response, as before. A footer "0" with a toast should keep the existing rows and just stop the spinner.

For testing, I'd pin down the following. After a header load that returns null, "0" or an unknown code, the empty state shows, the indicator resets and no second request goes out. After a footer failure, the existing rows stay visible and no automatic re-request happens. A header success replaces the list and saves those rows to the database. A footer success appends without saving. Changing `isHeaderRefresh` while a task runs does not change how that task merges its result.